The Box2D ray cast, and the game scenes that use it, run on a separate vector type from a custom math package while the rest of the engine uses libGDX vectors. Callers have to convert between the two. Ray-cast start and end points and hit points should use the libGDX vector type directly, so code across the project agrees on one vector representation.

Today RayCast keeps start, end and the reused hit point as math.Vec2. RunClosest hands that Vec2 to a BiCallback typed on IBody and Vec2. But start and end are assigned straight from GBox2D.GameToPhysics, and the points go into world.rayCast, which works with libGDX Vector2. The custom type only sits in between and forces callers to use it too. I am switching the fields and the callback signature to Vector2 and dropping the math.Vec2 import. This is simpler than adding conversions at every boundary.

Because the callback type changes, every caller has to change with it. That includes IRayCast's lambda, which reads point.x and point.y. It also covers the joystick and position code in LudoRoundController, PushBoxesScene and SnakeGame. Some method names differ between the two types, such as getAngle versus angleDeg, and MathUtil.random versus MathUtils.random. Those calls need care. The point field is still one shared instance reused across calls, so a callback must not keep it. A test should check that RunClosest returns false when nothing is hit. On a hit, it should check that the callback gets the body and a point with the right x and y.